The network check helpers in NetConnectUtil report a connection when there isn't one. The first check treats the network as up unless it is both disconnected and unavailable. The second returns true whenever wifi or mobile info is missing. Offline devices should be reported as offline.

In the first method, the active NetworkInfo only fails the check when it is both not connected-or-connecting and not available. A network that is available but not connected, or connected but marked unavailable, slips through and sets flag to true. I want either condition alone to make it return false, so the && becomes ||. That way, true means the network is both connecting-or-connected and available.

The second method is worse. It returns true if wifiNetInfo is null, or if mobNetInfo is null. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so this says "connected" regardless of state. The right test is that some interface is non-null and connecting-or-connected. So I pair each null check with its own isConnectedOrConnecting call and OR the two pairs. A null for one type then simply doesn't count toward the result.

Tests should cover these cases:
- An available-but-disconnected active network reports false.
- A null mobile info with disconnected wifi reports false.
- A null wifi info with connected mobile reports true.